The ad-network adapters that extend AdBase override methods whose names say nothing true about what they do. In the Vungle adapter, destroy2 shows the rewarded video, requestAd shows the interstitial, isShowing checks whether a fullscreen ad can play, isLoaded checks video readiness, scheduleShow loads the video and showAd triggers a banner load. Other adapters have the same problem. Anyone reading or calling this code has to learn these mappings by heart, and the wrong-sounding names invite misuse. The overridden methods should carry names that state their real purpose, with every adapter's behaviour kept exactly as it is.

Every network adapter overrides the same set of AdBase methods, and the names don't match what the bodies do. In the Vungle adapter, isShowing calls Vungle.canPlayAd on the "Vungle_fullscreen_placementID_id" placement, so it is a readiness check, not a report that an ad is on screen. isLoaded does the same check for the video placement. scheduleShow calls the super method, then posts a VungleLoadVideoTask after expireTime, which makes it the video loader. requestAd plays the interstitial, but only if isShowing passes. destroy2 plays the rewarded video through the interstitial callback. showAd just forwards to super.scheduleLoad. Because the methods are declared once on AdBase, the problem lies in that contract and not in one adapter.

I'll fix this by renaming across the whole contract, not by adding well-named wrappers next to the old methods. Keeping both would leave two vocabularies and hold on to the misleading one. The mapping I'm using: reset becomes hideBannerAd, isReady2 becomes isBannerReady, isShowing becomes isFullscreenReady, isLoaded becomes isVideoReady, scheduleLoad becomes loadBanner, scheduleShow becomes loadVideo, requestAd becomes showFullscreen, destroy2 becomes showVideo, and showAd becomes showBannerAd. Method bodies stay as they are. The only edits inside them are calls to the renamed methods, such as isFullscreenReady inside showFullscreen, super.loadVideo and super.loadBanner, and the comments that mention the old names.

AdBase itself, the MediationManager or banner code that dispatches to these methods, and the Mintegral, AdColony, Unity and IronSource adapters all have to change together. Otherwise the @Override annotations fail to compile. Anything that calls these methods by reflection or by string name needs a separate search, because the compiler won't catch it. A test should confirm that each renamed entry point still reaches the same SDK call, for example that Vungle's showVideo plays the video placement and showFullscreen plays the fullscreen placement. It should also confirm that loadVideo still waits expireTime before loading.